The tag layout misplaces tags in a few cases. A tag too wide to fit the row threshold opens an empty row above itself. Rows after the first fill further than they should, because the gap between tags isn't counted. Height is always treated as exact, so the layout ignores how its parent wants height measured. Tags should wrap consistently, with no empty rows, and follow the parent's height constraint.

In `onMeasure` I add each child's measured width to `currentRowWidth`. Once that total passes `widthSize` minus `DEFAULT_SPACING` plus 22dp, I close the current row and start a new one. Nothing checks whether the current row is empty. So a very wide tag arriving on an empty row pushes that empty `TagRow` into `rows` and sits alone on the next row. The fix is to wrap only when `currentRow.getViewCount() > 0`, so an oversized tag stays on the current empty row instead of opening a new one. Spacing is also counted unevenly. The wrap branch adds `vWidth + horizontalSpacing`, but when a tag joins an existing row only its width is counted. Rows therefore accept more tags than the spacing allows, so I add `horizontalSpacing` in the non-wrapping branch too.

Height is hard-coded to `MeasureSpec.EXACTLY`. I switch it to the parent's mode from `heightMeasureSpec`, which should let wrap-content behave. Width stays forced to EXACTLY on purpose, and I reword that comment to say it covers width only. I still need to check how `heightMode` is used further down and that an AT_MOST or UNSPECIFIED size is handled sensibly. Tests should cover three things: a lone tag wider than the limit lands in the first row with no empty row before it, a row's total width includes the gaps between tags, and the measured height follows a wrap-content parent.